The subprocess form-map property section leaks SWT resources: the bold tip font and the section's icon images are never released, so repeatedly opening the property view uses up handles. Also, when loading the map fails, the table is left half-filled instead of showing the "no form map" state.

Right now the section builds a bold Font from the tip label's FontData and sets it on the label, but nothing ever disposes it. The fields flowInImage, flowOutImage, flowBothImage, okStatusImage, errorStatusImage and removeActionImage are probably created by this class rather than taken from a shared registry, and they also live past the section. In SWT, fonts and images are OS resources that the creator has to free. Each time the section is rebuilt, it probably leaks more of them. For the font, I'll attach a dispose listener to the tip label, so the font goes away with the widget that uses it. I prefer this to keeping a field and freeing it in dispose(). For the images, I'll override dispose(), call super.dispose(), and then dispose each one. Before I do that, I still need to confirm that none of these images come from a shared registry, because disposing a shared image would break other views.

The refresh logic wraps loading in a catch-all that only prints the stack trace and then keeps going. It still wires listener.addMe(addButton) and whatever follows, even though formMap may be partly filled. In the catch I'll clear formMap, call doNotShowTable(Messages.NO_SUBPROCESS_FORM_MAP) and return early, so the user sees the empty state and not stale rows. A test should check two things: the tip font is disposed when the label is disposed, and a load that throws leaves formMap empty with the no-table message shown.